The list-screen binding exposes its views under names that don't match how the account list screen uses them. Code that expects `root`, `accountList`, `backIcon` and `actionButton` cannot reach the views it needs. The binding's public field names should match what that screen refers to, so the screen compiles and each name points to the view it describes.

`ListScreenBinding` currently stores the root as `rootView`, the first plain `View` argument as `headerView`, the single `ImageView` as `emptyIcon` and the `RecyclerView` as `recyclerView`. The code that consumes this binding probably refers to these views by their roles on the account list screen: a back icon, an action button, the account list and `root`. With the current names it cannot reach them. Other bindings being brought into line appear to use `root` for the top-level layout too. So I rename those four fields and change nothing else: the constructor signature, its argument order and the assignments to `footerView`, `overlayView`, the groups and `divider` stay as they are.

The constructor's doc comment warns that its argument order differs from the field order. Four of the parameters are plain `View`s and three are `Group`s, so a swap would still compile. I therefore rename only the fields and keep each one assigned from the same parameter position, rather than reordering anything. Every caller still using the old names has to be updated, and that still needs a look across the project. A test should inflate the layout and check that `accountList`, `backIcon` and `actionButton` are the expected views, not neighbours of the same type.